Lint and the IDE flag explicit casts on findViewById results in the sign-up screen's onCreate as redundant. The compile SDK now infers the view type from the assignment, so the casts only add noise. The screen's view lookups should read cleanly and behave as before.

Right now onCreate in Sign_Up casts every findViewById result: the title TextView, the five EditText fields (name, email, password, college, phone) in the fields array, and Sign_Up_Button. The view lookup is generic in the SDK we compile against, so the target type is inferred from the declaration and each cast is redundant. I drop the casts. The array initializer is the only case worth checking, because the element type has to be inferred from the EditText array type. Java handles that, since each element is an assignment context. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment now instead of at an explicit cast.

The same cleanup applies to Login_Activity, Payment_Verification, Get_Uid, the verification screens, Spot_Enrollment, Start_Up and Payment, so I make it consistent across all of them. No new test is needed. A build plus a quick run-through of sign-up, to confirm the title font and the fields still bind, covers it.